The TypeMapper interface in reflect.descriptors declares its transformType method and the identity implementation using the opaque types b_2 and a0_2. Readers cannot tell that these mean a class id and a simple type. The signatures should use the real Kotlin reflection type names ClassId and SimpleType so the contract reads clearly.

Right now TypeMapper imports kotlin.reflect.jvm.internal.impl.name.b_2 and kotlin.reflect.jvm.internal.impl.types.a0_2. The parameter names and the Javadoc's "class id" are the only hints of what those types mean. The behaviour is already simple: the nested identity implementation returns the type it is given, and the Javadoc requires that transformType never return null. I want to switch the imports and both signatures to ClassId and SimpleType and keep the annotations and the identity body exactly as they are. Sibling interfaces like ClassResolver are moving to named types such as ClassId, FqName and ClassDescriptor in the same way, so TypeMapper should match them.

This only renames types in signatures. Every implementer and caller of transformType probably needs a look to make sure it compiles against the new names. I would not add a wrapper or adapter, because the real types can be used directly.

A test should check that the identity mapper returns the very same SimpleType instance for any ClassId.